The 30-second recording limit is hard-coded as 30000 in more than one place. The recording screen and the main activity each set their own value, so they can drift apart. There should be one shared definition of the maximum recording time, so that changing it in one place updates every screen.

In RecordingPlayFragment, the record setup shows the record bar, resets progressBarRecord to 0, sets its max to a literal 30000 and clears recordingInterval. MainActivity sets the same literal on its own progress bar. It also checks recordingInterval == 30000 to stop the timer. If the limit ever changes, each of these has to be found and edited by hand. The project already has a Constants class (Utils reads MOVIE_PATH_IN_ASSETS from it), so the natural fix is to define MAX_TIME_RECORD there and use it everywhere. I'm also moving the "/TED/Media/" path and the "full" flavor string into Constants while I'm at it.

In this fragment the fix is small: import Constants and pass Constants.MAX_TIME_RECORD to setMax. One thing to watch: MainActivity's stop check depends on exact equality with a counter that steps by 50. So the constant must stay a multiple of 50, or the timer will never cancel. A test should check that the progress bar max equals the constant, and that recording stops exactly at that value.